Several back-stack pops pass the bare number 1 as the flag to popBackStack, for example the back button in QuickInfoHomeExercise. Readers have to know that 1 means "inclusive" to follow it. These calls should state their intent through the framework's named constant. Behaviour must not change.

In QuickInfoHomeExercise the back button calls getParentFragmentManager().popBackStack("quickInfoExercise", 1) and then dismisses the dialog. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The pop already removes the named entry along with everything above it, so nothing is broken. The call is just opaque. I swap the literal for the constant and import androidx.fragment.app.FragmentManager. Adding a comment would also explain the 1, but the constant is checked by the compiler and stays tied to the API.

The same pattern shows up in other fragments with names like "frag_individual_workout_create", "customWorkout", "customWorkoutAddExercise" and "frag_exer_make", so I update those too. Where magic setVisibility values sit nearby, I replace them with View constants in the same pass. Because the numeric value is identical, behaviour stays exactly the same. A test would only need to confirm that pressing back still pops through the "quickInfoExercise" entry and dismisses the dialog.